The bookmark operations in the article data layer have misleading names. "Hide" actually bookmarks an article, and "delete"/"remove" actually clears the bookmark. Callers and tests read as if articles are being hidden or deleted. The names should say what the operations really do, so the bookmark code is readable and harder to misuse.

In the DAO implementation, hideMiteVel runs "UPDATE mitevel_table SET userbookmarked = 1 WHERE guid = ?". deleteMiteVel runs the same statement with userbookmarked = 0. Neither one hides or deletes a row. The repository wraps them as deleteMiteVelByGuid, which bookmarks, and removeMiteVelByGuid, which unbookmarks. So ArticleWebViewViewModel.setMiteVelAsBookmarked calls something named "delete". The queries are correct, so I'll rename and keep the behaviour. Adding correctly named aliases next to the old names would leave the traps in place, so I'm replacing them instead.

The rename runs through every layer. In the MiteVelDataSource interface they become bookmarkMiteVel and unbookmarkMiteVel. The DAO implementation's prepared-statement fields and overrides follow, and the repository methods take the same two names. After that, the view model call sites and the Robolectric ArticlesTest setup need updating. Other callers of the old repository names probably exist and still need a search. In the DAO test, the flow test should pin down two things. Calling bookmarkMiteVel makes observeMiteVel emit a non-empty list with userBookmarked 1. Calling unbookmarkMiteVel then returns userBookmarked to 0.